In DispatchingLambda, and in the other composable lambda classes around it, the modifier parameters and locals are typed as e32, and each branch returns the shared unit through z24.a. Neither name says anything, so anyone reading the dispatch cases has to guess which casts are modifiers and what the return value means. Other code in the project already uses the readable modifier and unit types. These classes should use the same names, so the code reads consistently and the intent of each case is clear. Runtime behaviour must not change.

DispatchingLambda implements m71 and switches on an id field. Each case casts first, second and third to the types it expects, calls a composable with the composer p1 and a fixed flag value through zz0.X, and returns one shared unit object. The public constructor sets id to 3, puts content in third and the modifier in first, and does not keep flags. The modifier values appear as e32 in the constructor signature and as casts and locals in cases 1, 3, 5, 7 and 12. In case 1 the values returned by oy1.w and zj1.B are also e32 locals. The unit local is typed z24 and read from z24.a.

Nothing here is broken at runtime. The trouble is that e32 and z24 hide what the values are. The neighbouring classes I am touching along with this one, ContentInvoker2, SessionMenuLambda, SurfaceContent and ContentLambda4, hold the same modifier and unit values under those names. SessionMenuAction already uses UiModifier and UnitValue, and I am moving it to the same two names as well. So I will use Modifier and Unit with Unit.INSTANCE throughout, which matches what SessionMenuAction moves to. I could add local aliases or comments in each class, but that would leave a third set of names in the project. Renaming the types at the source brings every caller onto one vocabulary.

This rename only holds if Modifier is the same type that e32 was, and Unit.INSTANCE is the same singleton that z24.a was. Every cast, every field and every argument passed to helpers such as f33.G, CoroutineUtilsKt.g, vc0.a and MessageComponents.KeyValueRow then keeps its meaning. I still need to check the helper signatures that take the modifier, for example oy1.w, zj1.B and KeyValueRow. They have to accept and return Modifier, or the locals in case 1 and the call arguments will not compile. The stale comment in DispatchingLambda still says "z24.a", and I should update it so the documentation matches the code. Other types that remain unclear, such as oa0, r52, e81 and gv3, stay as they are in this pass.

Everything that constructs DispatchingLambda with an e32 argument, or reads its fields by that type, needs the same rename. So do the other m71 implementations that declare modifier fields, and callers of SettingsScreenLambda, whose content changes from x61 to Function0. I also need to check that the other x61 uses, such as action5 in case 5, are meant to stay as they are, or I will end up with mixed naming.

A test should pin down that behaviour is unchanged. Invoking each id (0, 1, 3, 5, 7 and 12 at least) with suitable arguments should reach the same composable with the same flags as before, and should return the exact Unit.INSTANCE singleton. The test should also build the class through the public constructor with a Modifier and confirm it dispatches to case 3, with content and modifier in the same slots as before. Beyond that, the fact that the project compiles with no leftover references to e32 or z24.a is the main check.